ShapePolygonView, a RelativeLayout subclass, draws nothing once it sits inside a layout, and its dashed outline is never closed: the edge from the last point back to the first is missing. The polygon should show as a complete closed outline so the shape matches its hit area.

Right now ShapePolygonView extends RelativeLayout, and a view group skips onDraw by default. The clip region code sits in onDraw, so inside a parent nothing gets painted and clipRegion may never be set up either. I'll call setWillNotDraw(false) in the constructor rather than moving the drawing into dispatchDraw. That keeps the existing onDraw path. In onDraw, clipPath takes moveTo on the first point and lineTo for the rest, but it is never closed. So the stroke leaves out the last edge. Adding close() fixes the outline. Separately, setFlags(Paint.ANTI_ALIAS_FLAG) replaces every flag that setDither set just before it. OR-ing the flag into getFlags() keeps dither.

To test this, I'll put a triangle inside a FrameLayout, then measure, lay out and draw it into a bitmap. First I check that checkPosition still reports a hit inside the triangle. Then I check that some pixels are drawn near x=10 between the last and first points, since that is the closing edge. The line is dashed, so the check should count any drawn pixel in a narrow band rather than expect a solid line.